In the text-reading screen, the flag that says whether auto-play is running is called isActive. That name reads like a general activity or lifecycle state. It should clearly say "auto-play is on", so that the click listeners, runnables and event handlers that check it are easier to follow and less likely to be misused.

TextReadActivity keeps a package-visible boolean, isActive, that the auto-play click listener toggles. The same listener copies it into playButton's selected state, shows the mask and restarts from question 0 when it turns on. The prev and next listeners, the update and auto-play runnables, onPause, the audio start and end handlers, and the end-of-list branch all read or clear it. On an Activity subclass, isActive suggests lifecycle state, not "auto-play is running". The class comment already has to explain what it means. I will rename the field to autoPlaying. That says exactly what it guards and matches playPending beside it.

The field is not private, so every reader in the package has to change together. That covers this listener's toggle, its setSelected call and its branch, both runnables, both nav listeners, and all uses inside the activity, including the class comment. A global search for isActive should confirm that nothing else refers to it. The behaviour must stay the same. Tests should check that toggling still selects the button and shows the mask, that nav buttons are ignored while auto-play is on, and that pausing clears it.